The deep-link test for an unknown language id is flaky. It checks that the latest toast equals the "bad language id" message, but another toast can come after it and fail the check. The test should pass whenever that message was shown, whatever toasts follow.

Right now, after opening 5fish://deeplink/language/99999, the test compares R.string.bad_language_id with ShadowToast.getTextOfLatestToast(). That only holds if nothing else raises a toast afterwards. Background work from earlier steps, or leftovers from a previous test, can probably post their own toast later and take the "latest" slot, which makes the test fail at random. What matters is that the user was told about the bad id, not which toast came last. So I'll check with ShadowToast.showedToast on that string, which looks through every toast shown, and import assertTrue for it. The assertNull on the opened screen stays, so the "nothing opened" part is still checked.

I'll make the same swap in the other tests that compare the latest toast. Those are the JF video detail, import-file, DBP viewer and choose-directory tests. Some related cross-test leakage gets fixed as well. The runner's endProcess will wait, for up to 30 s, until no other thread is running the database parser classes, and MyLibrary's tap will wait for the options menu to exist.